The L1 Bluetooth service no longer builds. `DataUtil` now lives in the common data-convert package, and the shared state holders (the blue cache data, `AppShareData` and the blue operate object) expose Kotlin properties instead of Java-style getters and setters, so the service's old calls no longer resolve. This service needs to build against them again with its connect, disconnect, error, timeout and query behaviour unchanged. Also, the block that gathers the buzzer, vector-preview and Z-direction settings reads them but never sends a settings order, so the device is not configured with them.

The service is the hub for L1 Bluetooth traffic. It registers itself in the shared cache on start and clears it on destroy. It parses work-query and version callbacks into cached fields such as the data names, the device temperature, the dormancy flag and the software version. It also reacts to GATT broadcasts by updating the cached connect state, the connect time, the password-pop flag and the Z flag. All of this goes through `setX(...)` / `getX()` calls on the cache, on `AppShareData` and on the blue operate object, and it imports `DataUtil` from its old package.

Those holders are now Kotlin properties, which is why the build breaks. Kotlin does not expose `setBlueL1Service` or `getDisconnectAuto` for a Kotlin property; callers have to use property syntax. The L2 service already uses it, with `blueCacheData.dormancyStateBean = false` and `blueOperate.blueDisconnectOperate`. So I am not adding setter shims or `@JvmName` tricks to the holders. I am moving this file to plain assignment and reads: `blueL1Service = this/null`, `dataName1`, `dataName2`, `deviceTemp`, `dormancyStateBean`, `blueL1ConnectTime`, `passwordPop`, `blueConnectState`, `AppShareData.deviceVersion`, `deviceAddress`, `zFlag`, and `blueDeviceWrapper`, `blueDisconnectOperate` and `disconnectAuto` on the operate object. The `DataUtil` import moves to `com.galtenix.l1.common.dataconvert`, the same as in the order/tag data object and the helper. Every one of these is a direct rename of access, so each branch should behave exactly as before. For example, dormancy mode 7 still sets the flag and posts the bean, and disconnect still posts the operate value and shows the toast only when auto-disconnect is set.

The functional gap is in the settings block. It reads `getBuzzer`, `getVectorGraphPreview` and `getDeviceZDir` and then stops, so those values never reach the device. I will send them with `BlueToothHelp.order.settingParameterOrder`. The first argument is 1 when `modeInt != isSpData`, otherwise 0. On first start `modeInt` holds the "Japanese" value (free mode off), and later it holds the stored free mode. I'll note that in a comment, because the comparison is not obvious from its names. The buzzer maps to 1 or 0, and I pass 0x01 for the fixed field. The vector preview is inverted: `view` true sends 0 and false sends 1, which looks odd, but I keep that mapping as I intend it. Then come `AppShareData.zFlag` and `safe`, with `custom = "2C"` as a named argument.

One edge case: on connect, `zFlag` is reset to 0 before `defaultOperate()` runs. Whichever path reaches this settings block after a fresh connection probably sends Z flag 0 unless something updates it first. That is probably intended, but it's worth confirming. The inverted preview flag is the other thing I want a reviewer to check against the device protocol.

Other call sites of the old accessors need the same treatment, along with anything else that imported `DataUtil` from its old package. The L2 service and the order/tag data object are moving in step, and any remaining Java-style calls will show up as compile errors. I should also check that `settingParameterOrder` accepts a `custom` named parameter with a string value.

For tests, a unit test around the settings block should check the exact arguments handed to `settingParameterOrder` across the combinations of `modeInt` versus `isSpData`, buzzer on and off, and preview on and off, with `custom` equal to "2C". A connect-broadcast test should confirm that the cache ends up with `dormancyStateBean` false, `passwordPop` 0, `zFlag` 0 and the new connect state. A disconnect test should confirm that `blueDeviceWrapper` is cleared and the toast depends on `disconnectAuto`.